The calendar card in the chat widget crashes while binding when the last message has no meta or no input card and the chat status is 2, 5 or 6. In that case the card should still show its button with the default schedule label rather than failing.

In CalendarCardHolder, the bind code shows the button only when the message is the last one and the chat status is 2, 5 or 6. It then calls message.getMeta().getInputCard().getLabel() without checking either step of the chain. If getMeta() returns null, or the meta has no input card, this throws a NullPointerException and the view holder fails to bind. The code right after already handles a null label by falling back to StringRes.livechat_widgets_calendar_schedule, so the simplest fix is to let a missing meta or input card produce a null label too. I keep the null checks inline so that fallback is reused instead of adding a second default path.

A test should bind a last message with status 2, 5 or 6 in three cases: null meta, meta with null input card, and an input card with a null label. Each case should show the default schedule text. A present label should still be shown as it is.